In the add-pattern popup of the expense editor, a few things go wrong. If the user picks a category with no patterns, the pattern spinner disappears and stays hidden even after they switch to a category that has patterns. Typing a cost with a comma as the decimal separator, such as "10,0", breaks the unit conversion instead of being read as 10. The focus-on-touch behaviour is applied to the work-cost unit spinner rather than the work-cost field. The same comma problem exists in the add-part popup. All of these should behave as a user expects.

When a category with no patterns is chosen, the pattern-loading code calls spPat.setVisibility(View.GONE). The branch that fills the spinner for a category with patterns never makes it visible again. So once the user passes through an empty category, spPat stays hidden for the rest of the dialog. The fix is to set it to View.VISIBLE before setSelection in the populated branch. While I'm there, the empty branch never closes its cursor, and the category query's cursor is never closed after its loop. I close both. The populated branch's own cursor handling still needs a look.

Both unit spinners' listeners read the cost text with Float.parseFloat. They skip text that is empty or starts with "." or ",", but "10,0" still reaches parseFloat and fails. I switch both to UtilString.ParseFloat, which I expect to treat a comma as the decimal separator, so "10,0" converts like "10". DialogPopupPartAdd has the same two parseFloat calls in its unit listeners, and they get the same treatment.

The focus setup also has a slip. The comment says the cost fields take focus only after being touched. etPatCostPart is made non-focusable, but the second call targets spPatCostWorkUnit instead of etPatCostWork. It should target the work-cost field.

Tests should pin these down:
- A cost typed as "10,0" and switched to the second money type is saved as 15 in the main currency.
- Selecting a new category with no patterns leaves spPat GONE, and then selecting one with patterns brings it back to VISIBLE.
- In the part popup, "2,5" in the work cost becomes 5 after switching units.